The Screen1 test run output says " background picture" whenever the layout's background is not a plain color. A layout with no background, or with some other drawable type, gets mislabeled. The marker should appear only when the background really is a picture.

Right now the status line in Screen1Run checks whether screen.getLayout().getBackground() is a ColorDrawable. It prints nothing extra when it is, and " background picture" in every other case. That is an inverted test. A null background fails instanceof, so a layout with no background set is reported as having a picture. So is any non-color drawable, such as a shape or gradient. The printed transcript is what the run is judged by, so these false markers are misleading.

I'll flip the check to ask positively whether the background is a BitmapDrawable, and print the marker only then. That needs the import for android.graphics.drawable.BitmapDrawable. The ColorDrawable import stays as it is, since I'm not sure whether anything else in the file uses it. I could special-case null and keep the negative test, but other drawable kinds would still slip through. The cases a test should pin down are a color background, no background, and a real bitmap background. Only the bitmap case should produce the marker.